The web view wrapper has three problems. It sends the user's Authorization token as a header on every page it loads, including third-party sites, when the token should only go to our own H5 pages. Choosing to take a photo from a web page's file picker can fail because camera access is never requested. A page that sets the title bar without a background color can crash the app when the status bar is styled.

Right now the load path builds a header map and always puts "Authorization" with UriConstant.token, then appends token, appVer and pointSource query parameters only when initialUrl starts with Constant.H5_BASE_URL. So the query parameters are scoped to our base URL, but the header goes to any URL. The fix is to move the header insertion inside that same branch. A non-H5 URL then loads with an empty header map and the unchanged URL. The TextUtils.isEmpty guard already covers a null URL. A test should confirm that an outside URL receives no Authorization header and an H5 URL still receives both the header and the query token.

In the file chooser branch that is not the direct takePhoto path, rxPermissions requests only WRITE_EXTERNAL_STORAGE. The flow can end up capturing a photo, so I'll request CAMERA together with storage. RxPermissions emits a single Boolean that is true only if every permission is granted, so the existing accept handler keeps working unchanged. For the title bar bridge call, Color.parseColor throws on a null or empty backgroundColor. I'll only apply ImmersionBar when the color is non-empty and otherwise leave the status bar as it is. The response still returns code 200. A malformed but non-empty color would still throw. That probably needs a separate look, but the missing-color case is the one to pin down in a test.